The image loader's public interfaces and engine refer to Fresco types by unclear single-letter names such as g.c, f.c and request.b. Callers cannot tell what to pass or what comes back. The signatures should use Fresco's readable public type and method names so the API is understandable and keeps working.

Right now the fetchImage method in ILoadEngine takes a parameter of type com.facebook.imagepipeline.g.c and returns a DataSource of CloseableReference of com.facebook.imagepipeline.f.c. In LoadEngine these are really Fresco's RequestListener and CloseableImage. The engine body also goes through pipeline.c.b(), ImageRequestBuilder.a and fields like f, c, i, m and b_3. Nothing there says what it means, and it depends on naming that can differ between Fresco builds. The fix is to switch to the real public names, not wrap or alias them. That means RequestListener, CloseableImage, Fresco.getImagePipeline(), newBuilderWithSource, the setters and build().

This has to happen together everywhere. ILoadEngine, LoadEngine, DataSourceHelper (CloseableStaticBitmap.getUnderlyingBitmap, Preconditions.checkArgument, CloseableReference.isValid/get) and IConfig (Postprocessor, ControllerListener) all need the change. Otherwise implementers stop compiling. The other implementers of ILoadEngine and IConfig still need a look. Behaviour should not change. A null uri still gives null. The same five options are copied in every fetch and prefetch method. The listener argument is still the caller context. A test should confirm that fetchImage returns null for a null uri. It should also confirm that a built request carries the configured cache choice, resize options, priority, listener and lowest request level.